From Login's QR button, the vending-machine code screen (member id and date of birth, no sign-in) is covered by the PIN pad whenever a PIN has been set. A member who isn't signed in cannot get past it. Like the other pre-sign-in screens, this screen should open directly, with no PIN lock, and still follow the app's chosen language.

UserValidationActivity extends MMMActivity. The test suite builds MMMActivity directly to enter a PIN, and that activity probably brings the pin-lock behaviour, so this screen inherits the lock. The screen is reached before sign-in, so there is no session for the PIN to guard, and a stale PIN blocks a member who is only trying to get a vending code. I will make it extend AppCompatActivity, as SplashActivity already does. Dropping MMMActivity also drops whatever it did in attachBaseContext, probably the locale wrapping. I will override attachBaseContext to call LocaleHelper.onAttach so the screen keeps the selected language. I still need to check whether MMMActivity supplies anything else this screen uses. The class comment will say that the screen is not behind the PIN lock.

The OTC wallet test should open UserValidationActivity from Login's QR button and assert there is no pinlock_title view. A separate change moves the client-authorization call in SplashActivity so it runs on every start, including launches from a notification. The start test covers that: it expects exactly one CLIENT token, and with a PIN set and no token, a notification launch still reaches Login.